The redemption history list misbehaves around paging. If it is scrolled to the bottom while a page is still on its way, the same page can be requested twice, and rows may come out doubled or out of order. If a later page fails to load, that page is skipped and paging stops for good. The footer progress indicator can stay spinning after an empty or failed page. Coming back to the screen with items already loaded leaves the shimmer placeholder showing over the list. Paging should fetch each page once, recover after a failure, and always leave the screen in a clean visual state.

Right now loadHistory builds an EarnRedeemPointRequest from page and pageSize and sends it without checking whether a request is already running. Whatever triggers it on scroll can fire again before the first response comes back. That sends duplicate requests for the same page. When a page fails, onError2 only shows the "something went wrong" empty state. Meanwhile page has probably already been moved forward and hasMore cleared before the call, so the failed page is never asked for again. Separately, when the fragment's view is rebuilt and items is not empty, loadHistory is skipped, but nothing hides the shimmer or shows rvHistory.

I'll add an isLoading field to the fragment. loadHistory returns early if it is set, and sets it otherwise. Each callback clears it: onResponse, onData and onError2. Keeping the guard inside loadHistory covers every caller, so I don't need to hunt for each scroll listener and guard it there. In onError2, when items is not empty (a later page failed), I'll step page back by one, set hasMore back to true and hide progressBar, so the next scroll to the bottom retries that page. I'm inferring from the fields that page is advanced before or during the request. I should confirm where it is incremented, or the decrement will rewind one page too many. If the first page fails, items is empty and the full error state is the right result, so I leave page alone there.

In onData, the branch for an empty later page also needs to hide progressBar, since otherwise the footer spinner is left on screen. In the branch that skips loading on view recreation, I'll stop shimmerLayout, hide it and show rvHistory.

Tests should cover these cases. Two quick calls to loadHistory send only one request. After a later page fails, the next load asks for that same page, and hasMore is true. progressBar is hidden after an empty or failed later page. Recreating the view with items present shows the list and no shimmer. Also, isLoading must be cleared on every path, or paging locks up.